Tapping the back/search control in the onboarding flow crashes when the fragment back stack holds only one entry. The handler tries to pop down to the entry below the top one even when there is none. It should do nothing rather than crash.

Inside the click handler in SearchingFragmentListener, when the activity is an ActScfOnboarding, the code takes the support FragmentManager and computes entryIndex as getBackStackEntryCount() minus 2. It then calls getBackStackEntryAt(entryIndex) and pops to that entry's id with flag 0. The guard only requires the count to be greater than 0. With exactly one entry, entryIndex becomes -1, so getBackStackEntryAt fails before any pop happens. The intent, as the comment says, is to pop down to the entry below the top, and that only makes sense when at least two entries exist.

The fix is to raise the guard to require more than one entry. Clamping the index to 0 would be wrong, because it would pop to the top entry itself, which is a no-op. Popping the whole stack would change behavior. With zero or one entry the branch is now skipped. Whatever else the handler does after that branch probably still runs and needs a look. A test should cover counts of 0, 1 and 2 and check that there is no exception and that the pop targets the entry at count minus 2.